The shared controller that sends write and edit requests for the notice, report, poll, album and open-board screens no longer agrees with the screens that implement its upload contract. Several screens legitimately have no origin paths, no stored send options or no video and return nothing for them, but the contract declares these as always present. The gathering hook accepts an untyped model, so each screen has to cast. The scheduled-send check is also called with callback names that need to match the use case. The wanted outcome: every write screen plugs into the controller with its own model type, optional attachments may be absent, and uploads, drafts and scheduled sends keep behaving as before.

Today the controller holds an UploadInterface whose upload data are read-only properties: images, originPaths, video, files, taskApi, the draft, scheduled and notification keys, boardTitle, storeSentLastOption, and the write and modify target APIs. Most of these are non-null. getModel always returns a BoardModel, and updateGatheringData takes Any. startUpload pushes the request model into the screen, builds the upload task from those values, and then sets the result and finishes. ReportWriteActivity, however, overrides video, originPaths and storeSentLastOption with nullable types and returns null for the last two. Kotlin does not let a nullable override stand in for a non-null val, so the contract is simply wrong for its implementers.

I want to make the interface generic over the screen's model, T bounded by BoardModel, so that updateGatheringData takes a T. Each activity then names its model, for example ReportModel, NoticeModel, AlbumModel or OpenBoardModel, and drops its own cast. At the same time I will turn the properties into plain getter functions (getImages, getVideo, getTaskApi and so on) and make nullable whatever a screen may leave out: origin paths, video, files, board title, stored send options, and the model from getModel. Getter functions are what the implementers are being rewritten to provide, and they work whether an implementer is written as a Kotlin function or follows Java-style getters. The calls in the controller (the 301/302 comparison, the API selection, the notification-key choice and the task API) only change how they read the values.

The controller receives its model as a BoardModel and has no idea which T a given screen uses. I could make the controller itself generic, but then every place that constructs it would need to change. I will keep the field as UploadInterface<*> instead. With a star projection, updateGatheringData cannot be called, because its parameter becomes Nothing, so at that one call I will do an unchecked cast to UploadInterface<BoardModel> and suppress the warning. The risk is that a screen handed a request model that is not its own T would fail inside its implementation with a class-cast error. That depends on how each activity builds the controller, and I still need to check those call sites.

Since getModel can now return null, I have to decide what happens in each spot that uses it. In startUpload, I will assert it non-null, because the upload cannot be built without a model and failing right there is clearer than failing later. For the album "wr_id" extra, a safe call is enough, so the extra may be null. The scheduled-send branch still casts getModel's result to ArchiveModel. Also, setTitle, addPhotos, addVideo, addFiles and addStoreSentLastOption will now receive values that may be null, so I need to confirm that the builder accepts nulls.

In the scheduled-send path, I will rename the callbacks passed to checkScheduledSendWithServerTimeUseCase to onPassed, onPastFailed, until10MinFailed, onFutureFailed and onFailed. Their bodies stay the same: start the upload and store the chosen time, show the "before current" toast, show the "before ten minutes" toast, show the 3-day or longer range toast, or just cancel. I need to check these names against the parameters CalendarAction actually declares. ReportWriteActivity, PollWriteActivity and the other screens switch to the getter overrides and their typed generic argument.

For tests, I would pin down that a screen returning 1301 and 1304 from getWriteTargetApi and getModifyTargetApi still gets result 301 for a new post and 302 for an edit. The draft, scheduled and regular API ids should pick the screen's draft, scheduled and notification keys, and a null key should mean no notification config. An upload with null origin paths and null stored options should still start. In the scheduled-send path, each failure callback other than onFailed should show its own toast, and each should invoke onUploadCancelled.